Several doc comments in the GlobalValues constants class point to other constants by line number, for example "EMAIL_SERVICE_URL on line 103" or "Same string as EXPERINCE on line 351". Any edit above those spots moves the lines, so the numbers drift and probably already send readers to the wrong place. Readers should be pointed to the related constant by name alone, so the notes stay correct as the file changes. The URL values and what each comment says about them should stay exactly as they are.

GlobalValues is a long list of endpoint string constants. Some of them carry short Javadoc notes that warn about duplicates or near-duplicates. EMAIL_URL and EMAIL_SERVICE_URL hold the same string. ADD_MOMENT_USER_CARD_LIKE and ADD_MOMENT_COMPANY_CARD_LIKE post to one endpoint. JOB_VIEW_COUNT and JOBVIEWCOUNT differ in path. These notes are useful because editing one literal does not change its twin. But many of them locate the twin with "on line N".

Line numbers are the weak part. Every constant added to this file above a referenced constant moves it. No tool checks these references. I can't be sure which of the current numbers still point at the right constant, and confirming each one means counting lines by hand. Even if I fixed them all now, the next edit would break them again. The constant names are what readers search for anyway, and a name stays correct as long as the constant keeps it.

So I am dropping the "on line N" phrase and keeping each sentence otherwise intact. "Same string as VIDEOINTRODUCTION on line 73" becomes "Same string as VIDEOINTRODUCTION", and likewise for the others. That covers EMAIL_SERVICE_URL, AUTO_SEARCH_PROJECT_HASHTAGS_LIST, ADD_MOMENT_COMPANY_CARD_LIKE, GET_REWARDS_LIST, EXPERINCE, LIKE_PROFILE_COMMENT, JOBVIEWCOUNT, VIDEOINTRODUCTION_LIKECOUNT, FORGOT_PASSWORD, GET_POSTED_OFFER, NEW_SERVICESUB_CATEGORY_LIST and IS_MOBILE_NUM_EXISTS. The rest of each comment stays as it is: the paths, the ".../cc-admin/admin/" prefix note, the NEW_FORGOT_PASSWORD contrast, and the host-and-port remark on NEW_GET_PRODUCT_LIST.

I also considered turning each reference into a Javadoc {@link #NAME} tag. The javadoc tool would then flag a renamed or removed target. That is attractive, but nearby comments already refer to constants by plain name, such as NEW_FORGOT_PASSWORD, NEW_SERVICE_SUB_CATEGORY_LIST and NEW_IS_MOBILE_NUM_EXISTS. Mixing styles in one class would be odd. Converting the whole file is a larger, separate job, and I want this to stay a narrow wording fix.

I need to keep every name spelled exactly as declared, including the odd ones. EXPERINCE and NEW_SERVICESUB_CATEGORY_LIST must stay as written, because correcting their spelling in a comment would point readers at a name that does not exist. NEW_SERVICESUB_CATEGORY_LIST and NEW_SERVICE_SUB_CATEGORY_LIST are easy to confuse, and that comment relies on the difference, so both stay verbatim. I also won't reflow the wrapped comments beyond trimming the phrase, so the blame history stays easy to read. No string value, constant name or declaration changes, so no caller is affected. I should probably still search the rest of the class, and the project, for other "on line" references in comments that point into this file.

There is no runtime behavior to test, since only comment text changes. A build confirms the file still compiles. The check worth keeping is simple: a search of this class for "on line" followed by a number should find nothing afterward. Each constant's value should be byte-for-byte the same as before, so a string-level comparison of the constants, or an existing endpoint test if there is one, would show nothing moved. If the team wants to stop this coming back, a lint or review rule against line-number references in comments would do it. That is optional and outside this fix.